When a PlanFragmentArgs instance is created through its Builder with only the two required arguments, the "is_from_home_screen" flag is missing from the arguments, not false. Code that reads it, or bundles built from these args, may get no value or an inconsistent one. The builder should give it a default of false.

The Builder constructor checks that planId and planType are not null, puts them under "plan_id" and "plan_type", and leaves every optional argument absent until its setter runs. For "is_from_home_screen" that is wrong. It is a boolean flag with a natural default of false, so a Builder that never calls its setter should not produce args where the key is missing. A getter or a bundle conversion that expects the key may then misbehave. The simplest fix is to put false in the constructor, so the flag always exists and a later setter call just overwrites it.

deepLinkSenderId stays as it is, absent until set, and the constructor's doc comment must be updated to say this. The getter and toBundle paths may already have fallbacks for a missing key; they probably still need a look so the defaults agree. A test should build args without calling the flag's setter and check that the key is present and false. It should also check that calling the setter with true still wins.